The shared view and string extension helpers have grown several names for the same job. Copying text to the clipboard goes through `copyTextAndToast` in one comment screen and `copyText` in another. Setting a leading icon on a TextView goes through `setDrawableLeft` in one place and `setDrawableStartRes` in another. Because of this, screens that should behave the same call different helpers, and maintainers have to check which variant does what. Each operation should have one helper that every caller uses, with the rating comment holder's vote icon and "copy" menu action behaving as they do today.

In `RatingCommentViewHolder`, the vote label `binding.A2` gets its colour and an icon from `setDrawableLeft`, using `comment_vote_select` or `comment_vote_unselect` depending on `commentData.me.isVoted`. The "copy" action strips `<tag>…</tag>` markup with a lazy regex and hands the result to `copyTextAndToast`. The sibling `RatingCommentHolder` does the same strip but calls `copyText`, and `GameDetailMoreDialog` sets its icons with `setDrawableStartRes`.

I'm keeping the start-relative icon helper and the copy helper whose name says it shows a toast, and moving every caller to them. I'm not adding yet another alias. Switching from a "left" helper to a "start" one only matters under right-to-left layouts, where the icon would move sides. That is probably the wanted behaviour, but it still needs a look. I also need to confirm that the old `copyText` either already toasted or that adding a toast in `RatingCommentHolder` is acceptable there. The regex and the string passed in stay exactly as they are, so what gets copied does not change.

The other users of the old names (`setBadgeVisible`, `setDrawableStartRes`, `copyText`, `copyTextAndToast`, `setDrawableLeft`) across the project have to be moved to the kept helpers before the duplicates can be deleted. Otherwise the build breaks. A test should check two things. First, the vote label shows the selected icon and theme colour when voted, and the unselected icon with tertiary colour when not. Second, copying a comment that has several tags puts only the body text on the clipboard.